When a comment is restricted to a group that the licence refuses, posting it fails with a message naming the group, but the add-comment form then forgets the chosen group. The user can't see or correct what was refused. After a refusal, the form should still hold the draft's group. Clearing the group and posting again should publish the comment for All Users, and the refused comment should never be stored.

In the save handler of AddComment_HtmlTemplateComponent, the code sets the text on draftComment and calls report(). It then calls draftComment.setComment(null) and queues a refresh of the "cs" settings child, and only after that calls intermediateCommit(). If the commit is refused for the selected group, the wrapper has already let go of the comment, so the settings child comes back as a fresh draft. The group the error message names is no longer in the form. My fix is to clear the wrapper only once intermediateCommit() has returned. A successful post still leaves the wrapper empty for the next comment, while a refused one keeps its group. The existing comment says setComment(null) comes after report(); I'll reword it to say it comes after the commit, and point the refresh comment at the reset below instead of above. I could instead catch the refusal and put the group back by hand, but that duplicates state the wrapper already holds.

The test should create a group, add root to it, and choose it in the permittedGroup field on DEMO-1. Posting should fail with "license restrictions" and the group name in the answer. It should then empty the field and post again, expecting no refusal. Finally it should check through the REST comment list that only the second text was saved and the refused text was not.